The keyboard handlers in the viewer still reach the layout navigator through the frame's old accessor path, which no longer matches how ViewerFrame2 now exposes its layout and grid navigation. Arrow keys, Home and End (and, in the page handler, Page Up and Page Down) should keep moving through the series exactly as before when the main frame is a ViewerFrame2. Behaviour for other frame types should not change. The goal is that keyboard navigation keeps working and compiles against the current frame API, with no change that users can see.

Today, whenever mainFrame is a ViewerFrame2, each key branch in DefaultKeyHandler casts the frame and calls getLayout().getNavigator().navigate(sv, direction). The direction is one of LayoutNavigation.DOWN, UP, LEFT, RIGHT, HOME or END. The ViewerFrame2 side has been reorganised, so this chain no longer fits. Navigation should now go through the viewer's layout object and its grid strategy, and the strategy is what dispatches the move. The name getLayout is probably also awkward on a frame class, since it can collide with the container's own layout accessor. I still need to check how ViewerFrame2 declares it before relying on that.

The fix is mechanical. In every ViewerFrame2 branch I replace the accessor chain with getViewerLayout().getGridStrategy().dispatchNavigation(sv, direction), and I keep the same SeriesView and the same LayoutNavigation constant. I considered adding a small protected helper in DefaultKeyHandler that both this class and PageKeyHandler could call, so the chain lives in one place. For now I am keeping the inline calls so each branch stays a one-to-one replacement and the change is easy to review. A helper may still be worth adding afterwards. PageKeyHandler makes the same call for PAGE_DOWN and PAGE_UP, so it needs the same update, and I should search for any other callers of the old navigator path.

The else branches for frames that are not ViewerFrame2 stay exactly as they are. Left and Right still do nothing outside a ViewerFrame2, but the event is still consumed, as the existing comment says. Consumption of the event is not touched. A test should drive each key through a handler attached to a ViewerFrame2 and check that the grid strategy receives the matching LayoutNavigation value with the current SeriesView. It should also confirm that a frame of another type still takes the fallback path.